On the square (广场) screen of the main activity, the tab row and the publish button do not reliably show in full. The pages above them take up the space, so these controls end up clipped or pushed out of the window. Users need the whole tab row, including the "附近" tab, and the publish button on screen to move between feeds and to post.

This file only holds tests, so it is the place to pin the layout behaviour down. No other file changes, which means the square screen's layout probably already gives its pages a bounded height. What is missing is a test that proves it and guards against a regression where the pages grow over the tab row or the publish button. The test signs in, starts MainActivity, taps the square menu item, and reaches tab(main, 1) the same way the nearby list test does. It reads the TabLayout under R.id.tab_layout and checks that tab 2's text is "附近", which confirms we are on the right screen.

The key check is about visibility, not existence. findViewById would succeed even for a control that is clipped to nothing. So for both the tab row and R.id.iv_publish, getGlobalVisibleRect has to return true, the visible height has to equal the view's full height, and that height has to be above zero. A vertically clipped or zero-height view then fails. This needs imports for Rect and the design TabLayout.